On an estimate's visits tab, the "+" button opens the add-visit form as a full-screen dialog on top of the tab hub, not inside the tab. The form should open in the hub's content area, with Save and Cancel in the hub's toolbar. Back and a successful save should return to the visits list rather than closing the hub. The list should also show each visit's start and end times.

Today VisitsListFragment's add listener calls VisitsAddFragment.newInstance(jobuuid).show(...), so the form lives as a FullScreenDialogFragment. Its class comment and the comment beside getActivity().onBackPressed() after a successful put describe it as a dialog. I want the form to replace R.id.container and go on the back stack. Then the same onBackPressed call pops back to the list instead of dismissing a dialog. On failure the form still stays open and shows the error toast.

This has knock-on effects in WorkAddressTabsActivity. Its onBackPressed has to pop the back stack and return early when there are entries. Otherwise the AllInOneActivity redirect runs. Its toolbar handler currently returns false for unknown items. It has to forward them through onMenuItemSelected so the form's Save reaches the fragment. In this file I only change the comments to describe a form in the host's container. Whether the class still extends FullScreenDialogFragment probably needs a look. The list rows probably also need to read fromdatetime and todatetime. A test should open the tab, add visits through "+" and Save, confirm they are listed with times, and confirm that a visit without a description is refused.